The backup progress callback in the importer does not fit the rest of the backup code. Its counters use an unclear holder type with a field named `d`. It reports progress with `InstallContext`. The backup task creates it as `BackupProgressCallback` and hands it shared `Ref.LongRef` counters. The callback should take those same `LongRef` counters and emit `SizedPackage` progress updates. The goal is that per-entry progress during an APK backup compiles and reaches the view model correctly.

Right now `ProgressReporter` stores its three counters (`$bytesCopied`, `$lastReportTime`, `$totalBytes`) as `q3.u_2` and reads and writes them through a field `d`. On every invocation it adds the read byte count to the running total. It then posts progress only if more than 100 ms have passed since the last report. `ApkBackupTask` builds `Ref.LongRef` instances and passes the same refs to every reporter, once per split APK, so the running totals carry across entries. I am not changing to a new holder type or copying values. Instead I switch the field and constructor types to `kotlin.jvm.internal.Ref.LongRef` and use `.element`. That keeps the shared mutable state the task depends on. I also construct `SizedPackage` (file name, bytes copied, total bytes) in place of `InstallContext` for `postProgress`. I still need to check that `postProgress` accepts it and that the constructor argument order matches.

The throttle logic stays exactly as it is. The strict greater-than comparison against 100L is unchanged, and bytes accumulate even on calls that don't report. On the caller side, the task must construct `ProgressReporter` rather than `BackupProgressCallback`, and use `addStoredEntry`. A test should pin down two things. First, a second entry's reports continue from the first entry's byte count. Second, two calls within 100 ms produce one report, yet the next report includes bytes from both calls.